The section-preview fetch in the old horizontal course info screen calls the network layer through one-letter names (`b.c(...)`, `.i(...)`), so it is impossible to tell what it does. It should use the readable client, API service and method names that the other view models are moving to, so the code can be followed and maintained. Behaviour should not change.

Today `fetchSectionPreviews` imports two single-letter classes and calls `b.c(a::class.java).i(...)` to get a `PreviewData`. It sends the course code (a null `courseCode` becomes ""), the unit id, the node's chapter id and the `newHome` style flag. The names carry no meaning. The view model itself and other call sites such as the coupon-subject view model and the subject dialog are being moved to `RetrofitClient.getService(ApiService::class.java)`. This extension would be left as a holdout that a reader has to decode.

I keep the aliases `a` and `b` on the imports and point them at `app.network.ApiService` and `result.RetrofitClient`. That keeps the edit small and in step with how the sibling files alias their imports. `c` and `i` become `getService` and `getSectionPreview`. The arguments and their order stay as they are. `g` is still an unclear name, so I leave it. A test should check that the same arguments reach the service, with null `courseCode` sent as "", and that the preview list comes out as before.